The members-count view model's user-fetch and initial-member-list calls go through awkward "2"-suffixed names, fetchAllUsers2 and setInitialMemberList2, and callers use them everywhere. The count API should have plain names, fetchAllUsers and setInitialMemberList, so the code reads clearly and stays consistent across the picker, scheduler, call and invite screens.

This fragment calls userCountViewModel.fetchAllUsers2 with a callback after it adjusts the selected items. When it seeds members, it calls setInitialMemberList2 and then fetchAllUsers2(null). The suffix tells the reader nothing, and why it is there is unclear. One or both of these calls show up in AbsSchedulerFragment, CallNowFragment, SelectUserActivity, MeetFlowEditFragment, InviteMembersFragment, another ContactPickerFragment and FlowPreviewFragment. I want to rename every call site to fetchAllUsers and setInitialMemberList together. Keeping both names around would leave two spellings of the same operation.

Arguments and callback shapes stay the same, so this is a pure rename. The view model declarations have to change in step, and I still need to check that no other overload already uses the plain names, or the rename could bind to the wrong method. It is also worth searching the whole project, Kotlin files included, for any caller left on the old names. The build is the main test. A quick check that selection caps still update after add and remove would confirm that behaviour hasn't changed.